In the photo viewer, page-change handling is attached to the pager through a method called `b`, and it is unclear what that method does. Paging should be reported through the pager's standard listener API, so swiping or tapping between photos reliably updates the viewer and the code is clear.

Right now the activity passes a new `PhotoPageChangeListener(this, list)` to `viewpager.b(...)`, and I can't tell what `b` does from the call. The binding's `viewpager` is probably an androidx `ViewPager`, so the natural call is `addOnPageChangeListener`. I prefer it over `setOnPageChangeListener` because that one is deprecated and would replace any other listener. The listener's callbacks are named `a`, `b` and `c`, so it only works with the framework if something maps them to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. An interface extending `ViewPager.OnPageChangeListener` with default methods can do that. It drops the pixel offset, which I think no listener uses. I still need to check that `PhotoPageChangeListener` implements it, or extends the no-op base, so the call type-checks.

The same naming problem shows up elsewhere, so I'll fix it there too. `NavigationClickListener` should call `setCurrentItem(index, true)` instead of `v`. `VerticalPlayerDelegate` has the same issue with `c`. The click-area bounds stay as they are. The listener is registered once, where the description title's typeface is set. A test should check that swiping to a page, or a left or right tap that moves the pager, delivers `onPageSelected` with the new position to `PhotoPageChangeListener`. It should also check that a left tap on the first page, or a right tap on the last page, does not move the pager.